The edit-profile binding still depends on a project-specific analytics parameter class and on a toolbar-specific view binding. Other bindings are moving away from both. The event fields should be logged as plain key/value pairs. The toolbar title should go through the shared icon-and-text binding and its generic label view. Leftover references to the old types keep this screen tied to code that is being phased out. The aim is for the phone-verify analytics event and the toolbar title to behave exactly as they do today.

Right now the binding does two things with the old types. When `toolbarTitleRes` is set, it resolves the string, reads `toolbar.binding` as a `ToolbarBlueViewBinding`, and fails through `Checks.throwUninitialized` if that binding is null. It then compares the title with `titleText`'s current text and writes it only when the two differ. The phone-verify click handler builds an `AnalyticsParam("phone_number", phone)` and hands it to `AnalyticsLogger.logEvent`. It does this only when the phone number is non-empty and `phoneValidState` is true.

Sibling bindings are already switching to `kotlin.Pair` for analytics parameters. That suggests `AnalyticsLogger.logEvent` now takes pairs, or is about to, so this call site has to match. I'll swap the import and construct a `Pair` with the same key and value. For the toolbar, the field type becomes `IconTextBinding` and the text view is `labelView`. Other bindings are also adopting generic names such as `labelView`. I'll keep the null checks and the compare-before-set logic exactly as they are, because only the types and field names change. I'd rather not add a fallback that skips the title when the binding is unset. The current behaviour is to fail loudly, and that should stay.

I still need to confirm two things: that the toolbar view really declares its `binding` field as `IconTextBinding`, and that the logger's signature accepts `Pair`. A test should check two outcomes. First, the verify event still logs the key "phone_number" with the entered number. Second, the title text is set once and not rewritten when it is unchanged.